The Robolectric test host can launch screens and run started services, but it cannot drive the sign-up flow end to end. Registration step one opens a chooser dialog for the head picture. It then starts the camera and a crop activity for results, and it writes to external storage. The host has no way to tap a dialog option by its label or to answer those result requests, and external storage is not mounted. A service started twice also gets a second instance instead of a repeated start. I want a test that walks sign-up and login to the timeline.

Today AppHost launches activities, pumps the main looper and drains the started-service queue. For each queued service intent it builds a fresh service with Robolectric, creates it, calls startCommand and adds it to services. Nothing answers startActivityForResult calls, so an activity waiting on the camera or a crop never gets onActivityResult. Tests can only reach views by id, which doesn't work for items in a dialog built from a list of strings such as "拍照". Robolectric's default external storage state is probably not mounted, so the register screen's head-image file path likely fails or gets skipped.

I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED in a new AppHost constructor, so every test that builds a host gets it. I'll add an answer method. It takes the activity's next pending request from getNextStartedActivityForResult and feeds it back through receiveResult with the given code and data. Then it turns the looper and returns the request intent, so a test can inspect what was asked for. Answering oldest-first matches how the flow chains camera and then crop: the test calls it twice. I'll add a static click that walks a view tree depth-first and clicks the first TextView whose text equals the label. It returns performClick's result, or false if nothing matches, so a test can assert on it. Matching with contentEquals handles CharSequence text, including spans.

For services, a second startService for a class that is already running should reach the same instance through onStartCommand, as on a device, rather than create a duplicate. So before building, I look through services for an instance of that type whose shadow is not stopped by self. If there is one, I deliver the intent to it with a new startId. Otherwise I build a new instance as before. A service that has called stopSelf gets replaced. If several live instances exist, the last one in the list wins.

The new sign-up test depends on MyInfoApp having setBackgroundPicUrl and on step1.headUri being reachable. It should pin these steps: an empty-email toast, the photo chooser clicked by text, two answered result requests, the three register steps, then a failed login toast followed by a successful login.